The seek controllers and other player classes take their dependency graph as a Kodein type with an unclear name, `f_2`. That makes the signatures hard to read and to call. They should take the ordinary Kodein `DI` type, matching the rest of the SDK, so that callers and readers can see what is being passed.

LiveSeekController takes its dependency graph as `f_2` from `org.kodein.di` and hands it to SeekControllerImpl. The base class, VodSeekControllerImpl, PrefetchManagerImpl, DeviceHealthCollector, PlayerControllerManager and VodPlayerEngineItemImpl use the same unclear name. The DI modules use `f_2.b_2`, `G_2` and `d_2` for the builder, the singleton binding and the type tokens. Nothing about `f_2` tells a reader it is the Kodein container. I am moving everything to `DI` together so the constructors stay type-compatible along the chain.

For this file, that means switching the import to `org.kodein.di.DI` and changing the constructor parameter type. Its behaviour should not change. The superclass constructor has to accept `DI` in the same step. Otherwise LiveSeekController no longer compiles, and the same holds for every class that forwards `kodein`. A test should build a LiveSeekController from a real `DI` container and check that the `instance()` lookups in SeekControllerImpl still resolve and that seeking on live content behaves as it did before.